Several problems in the chat screen need fixing. Two quick sends can save and broadcast out of order, and a closed chat leaves its worker threads alive for good. Tasks queued after the chat closes must still run. The bug report and appeal forms show their "received" dialogs even when the server returns an error status. Detailed timestamps use a 12-hour clock with no AM/PM marker, so morning and evening look the same. A permission request that comes back with no results counts as granted. The home screen's camera and video requests have the same problem.

Today the send pool and the media send pool are each built with Executors.newFixedThreadPool(2). The history and header pools use newSingleThreadExecutor. None of these threads ever ends, so every chat that opens and closes leaves up to six idle threads behind. The two-thread send pool also means two quick sends can run their save-and-broadcast steps at the same time and finish in either order. The comment on it says so outright. For chat messages that is wrong, because the recipient and the local history can see messages out of the order the user typed them.

One obvious fix is to call shutdown on every pool in onDestroy. I don't want that. Work such as a send or a history write can be submitted after the activity is gone, and a shut-down executor would reject it. So I'm adding a small static helper that builds a ThreadPoolExecutor with an equal core and max size, an unbounded LinkedBlockingQueue, a 30-second keep-alive, and allowCoreThreadTimeOut(true). Threads then exit on their own once the pool is idle, and late tasks still get a fresh thread. A cached pool would also let threads expire, but it has no size limit and gives no ordering. The send pool drops to one thread so sends run in submission order. The media pool keeps two threads, since parallel uploads are fine there. The history and header pools stay single-threaded but now use the same helper, and I'll correct both comments to match. The Executors import goes away.

The bug report and appeal callbacks close the response and then always show the success dialog. Only a transport failure ever reaches onFailure, so a 4xx or 5xx looks like success to the user. I'll read response.isSuccessful() before closing the body. If it's false, I'll post a transient failure message on the UI thread, "Failed to submit bug report." or "Failed to submit appeal.", and return. The body still isn't read, and closing it first stays as it is.

Both places that format a detailed timestamp use "dd MMM yyyy, hh:mm:ss". That pattern has a 12-hour hour field and no marker. I'm adding " a" to both patterns. Locale.US is already fixed, so the marker will always be AM or PM. The time zone setting stays the default.

For permissions, each result handler starts its flag at true and only clears it inside the loop over grantResults. An empty array, which Android can deliver when a request is interrupted, therefore reads as granted. The app would then go on to open the camera or recorder without permission. Here that covers request codes 116, 110, 111 and 102. Starting each flag at grantResults.length > 0 makes an empty result count as a denial and leaves the loop unchanged. The home screen's handlers for codes 110 and 111 start from the same assumption, so they get the same fix. Other handlers across the project probably follow this pattern and still need a look.

Tests should pin down the following. Two sends submitted back to back finish in submission order. The send pools release their threads after the idle timeout and still accept a task afterwards. A mocked HTTP 500 from the bug report or appeal endpoint shows the failure message and not the dialog, while a 200 still shows it. Each permission handler treats an empty grantResults as denied and a full set of grants as granted. A timestamp for an afternoon time formats with "PM".